The Robolectric test classes each repeat the same plumbing. They pull the next started service from the application shadow, build and start BackgroundPlayService by hand, destroy it afterwards, fake connectivity, and seed the premium prefs. This duplication makes the tests noisy and lets them drift apart. The widget test should use the same shared test helpers the other tests use, with no change to what it checks.

WidgetTest's tap test reads the next started service through shadowOf(app). It then builds a ServiceController for BackgroundPlayService with Robolectric.buildService, calls create().startCommand(0, 1), and calls service.destroy() in a finally block. TimerTest already uses SoundHost.nextStartedService and SoundHost.runService. LegalTest is moving to the same pair, with SoundHost.tearDown(null) in the finally. Keeping WidgetTest on its own hand-rolled controller would leave it the odd one out. Its teardown could also diverge from however SoundHost cleans up after a run.

I'm switching WidgetTest to SoundHost.nextStartedService for both reads, including the assertNull after the second tap. I'm switching to SoundHost.runService for the start and SoundHost.tearDown(null) in the finally. The ServiceController import then becomes unused, so it goes. I should still check whether Robolectric and shadowOf are used elsewhere in the file before removing anything else. I probably need to confirm that tearDown with a null argument destroys whatever runService started, since nothing here holds the service anymore. The assertions stay as they are: the app_start action, the BEEP_LOW extra, activeCount rising from 1 to 2, and no new start on the second tap.